The splash screen's ad-configuration parsing is hard to read. The JSON array is called `rate_array`, though it holds ad settings, not rates. Each entry is a bare `e`, which looks like an exception variable. The ad-failure callback's integer parameter is just `i`. A similar parser elsewhere uses `obj_arr` for the same kind of entry and is also being cleaned up.

I want clear, matching names in both places so the two parsers read the same and a maintainer can compare them easily. Runtime behaviour, including which keys are read and how the app reacts when an ad fails, must not change.

The success branch of the splash screen's response handler clears `xnsvideo_data` and pulls the `data` array into a variable named `rate_array`. It loops over it, taking each element as a `JSONObject` named `e`. From `e` it reads roughly a hundred keys: `check_localad`, the admob ids, `onesignalid`, `startappid`, the native, banner and interstitial mode strings with their `fb_` counterparts, and `privacypolicy`. After the `//set data` comment these feed an `AdConfig`.

Nothing is functionally wrong here; the problem is readability. `rate_array` tells the reader nothing true about the payload. A single-letter `e` is what most Java readers expect for a caught exception, and response handlers like this one probably have a JSON catch block nearby using that same letter. Earlier in the class, the anonymous ad listener's `onAdFailedToLoad(int i)` names its error code `i`, a name normally reserved for loop counters. It also sits in a file whose loop already uses `i` for its counter.

The other parser that reads this same response already calls the element `obj_arr`, so I am adopting that rather than inventing a third name. I am renaming the array to `jArray`, and the callback parameter to `errorCode`, which says what the integer is. In that other parser I am also fixing the two locals `adadopenid` and `startbackground` to `admobopenid` and `onesignalid`. The second one is actively misleading, because it holds the OneSignal id yet is handed to `setOnesignalid` and `AdIds.ONESIGNAL_AD`. Its `onConfigurationChanged(Configuration _newConfig)` parameter loses the leading underscore. The two parsers invite a bigger refactor into one shared parsing routine. I am not doing that now, because it would change structure and call paths, and I want this to be a pure rename.

I have to be careful about scope. The rename must cover every use of `e` and `rate_array` inside the loop, including anything after the `//set data` marker. That section probably sets `AdConfig` fields from the already-extracted locals rather than from `e` directly, but I still need to check it. The loop counter `i` and the loop bounds stay the same; only the receiver of `length()` and `getJSONObject(i)` changes name. Renaming a parameter on an overridden method such as `onAdFailedToLoad` or `onConfigurationChanged` does not alter the signature, so the overrides still bind. The bodies of `onAdFailedToLoad` and `onConfigurationChanged` need no edits beyond the rename, because the new parameter names don't conflict with anything.

Every key string passed to `getString` and `getBoolean` must stay byte-for-byte identical. A typo slipped in during a bulk rename would throw a `JSONException` at runtime and silently push users into whatever fallback the catch path takes. I will diff the key literals before and after rather than trust the edit. The `Log.i("ARRAY : ", ...)` call keeps its tag and simply logs `obj_arr`, so log output is unchanged.

There is no new behaviour to test. What a test should pin down is that parsing a representative `success == 1` response still fills `AdConfig` and `xnsvideo_data` with the same values as before. In the other parser it should confirm that `AdIds.ADMOB_OPEN_AD` and `AdIds.ONESIGNAL_AD` receive `admob_openadid` and `onesignalid` respectively. A clean compile of both files, plus one launch through the splash path with the ad-failure branch exercised, should be enough to confirm nothing moved.